When the login method screen gets a ShowMekErrorDialog event, it should show the standard error dialog for the event's request code, the same one onboarding and the contract switch screen show. Today it takes a different dialog path, so users see an inconsistent MEK error.

Right now LoginMethodFragment handles ShowMekErrorDialog by calling kwhappDialogActions.showDialogForResult with the event's requestCode. OnboardingFragment already uses showErrorDialog for its equivalent action, and SwitchContractFragment is moving to showErrorDialog as well. So the login method screen is the odd one out, taking a generic result-dialog path instead of the dedicated error dialog. I will switch it to showErrorDialog(this, uiEvent.requestCode) and keep passing the same request code, so whatever handles the dialog result for that code should still get it. That handler still needs a look in case it depended on the generic dialog's buttons. I am also importing findInstanceInParentViewModels, the new helper that returns the first parent view model of a given type. It probably replaces the way `parent` is found here, which needs checking.

A test should send ShowMekErrorDialog to the fragment and verify that showErrorDialog is called with that request code and that showDialogForResult is not called. It should also check that CancelEvent still calls parent.onConfirm().